The folder-creation listener for the "more" document list still calls the old scan-file utility class, while the project's file helpers now go under the image-file utility name. It should use the same helper as the other create and rename listeners, so the codebase stays consistent and still compiles.

Right now this listener checks whether the typed name already exists in `a.currentDir` through `ScanFileUtils.containsName`. If it does, it shows the `input_exists_new_folder` toast and returns with the dialog still open. The sibling listeners (the move, card-bag, V2 and V4 create-folder listeners, and the rename listeners) are all switching their `containsName`, `getJsonDataPath`, `getParentDir` and `moveFile` calls to `ImageFileUtils`. So this file has to follow. If `ScanFileUtils` is retired, it would otherwise stop compiling, or it would leave one stray caller on the old name.

The fix is only to change the import and the single `containsName` call. The arguments stay the same, and the toast-and-return behaviour does too. I'm not touching the blank-name handling or how the name compares to what gets created; that logic is out of scope for a rename. I still need to confirm that `ImageFileUtils.containsName` has the same signature and semantics. A test should pin that a duplicate name in `currentDir` still shows the toast and keeps the dialog open.